The DatabaseFactory that supplies WRoomDatabase takes its application Context through an unclear provider type, ly.c_2, instead of the standard injection provider. The same holds for the other factories. It should accept a javax.inject.Provider<Context>, so the factory wires up like normal Dagger code and stays readable.

Right now DatabaseFactory stores a ly.c_2<Context> in contextProvider. Its constructor and its static create method both take that type, and get() passes contextProvider.get() to provideDatabase. It is unclear what ly.c_2 is. Dagger-style wiring expects javax.inject.Provider, so any caller holding a standard provider cannot hand it to this factory without going through that odd type. I will retype the field, the constructor parameter and the create parameter as javax.inject.Provider<Context>. get() needs no change, because it only calls get() on the provider. A wrapper or adapter would keep the unclear type alive, so I am not taking that route.

The sibling factories carry the same type and move the same way, so the project ends up consistent. Whatever component code calls DatabaseFactory.create probably still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory through create with a plain javax.inject.Provider<Context> and check that get() gives provideDatabase the Context from that provider.